The presenter factories in com.altatia.video.mvp.presenter are wired to contract types that belong to other screens. The "me more" presenter factory asks for a download model and a coupon view, and the main, share and VIP factories have the same kind of mismatch. This makes the dependency graph hard to follow and makes it easy to bind the wrong model or view to a screen. Each factory should require the model and view contracts of its own screen, so that injection and the direct newInstance path both use the right types.

MeMorePresenterFactory currently holds a Provider<DownloadModel> as modelProvider and a Provider<CouponView> as repositoryProvider. The same two types appear in its constructor, in the static create method and in newInstance, which passes them straight to new MeMorePresenter(model, repository). So whatever supplies these providers has to produce a download model and a coupon view for the "me more" screen. That is a contract from an unrelated feature, and the other factories show the same pattern: SettingModel and NoticeView for MainPresenter, PayModel and MineView for SharePresenter, and VipModel2 and VipView for VipPresenter.

The fix is to give each screen its own contract pair in app.mvp.contract and to type the factories against those. For this factory, that means MeMoreModelContract and MeMoreViewContract in the imports, both provider fields, the constructor, create and newInstance. I am keeping the factory's shape as it is: the same field names, the same six providers in the same order, and the same get() body apart from the types it now passes on. The field names are confusing. The view sits in repositoryProvider, the ImageLoader in managerProvider and the AppManager in viewProvider. Whether to clean that up needs its own look. Mixing a rename into this type correction would blur what changes.

The factory cannot change alone. MeMorePresenter's constructor has to accept the new contract types, or newInstance and get() will not compile. The Dagger module that binds the model and view for this screen has to provide MeMoreModelContract and MeMoreViewContract. The activity or fragment probably has to implement the new view contract, and the model class has to implement the new model contract. The component wiring that calls create also needs checking. The Main, Share and Vip factories move to MainModelContract/MainViewContract, ShareModelContract/ShareViewContract and VipModelContract/VipViewContract, and their presenters and modules need matching updates.

A test should build MeMorePresenter through newInstance with stub implementations of the two new contracts and check that the presenter keeps them. It should also check that errorHandler, application, manager and view stay unset on that path, as the factory comment says. A second check through create(...).get() with simple providers should confirm that all four injected fields get the provided values. A successful build of the Dagger graph is the real guard against a leftover binding to the old types.